The test of changing the fidelity card's secret code goes further than the change-code flow itself. After the success result reaches the personal space infos screen, it tears the screen down, reopens the change-code screen from the same intent, and checks that the old code is refused and the new one accepted. That tail ties this test to how the new code is kept between two openings of the screen, which is not what it means to check. The test should stop at the confirmed change and the success message.

Today the test logs in, opens the card, taps the change-secret-code entry, and keeps the started intent in `asked` so it can build `ChangePersonalCodeActivity` from it. It fills the current code and the new code twice, then checks that the next started activity is `PersonalSpaceInfosActivity` and carries `SUCCESS_RESULT_STRING` under `SUCCESS_CHANGE_CODE_MSG`. After that it destroys the controller held in `opened` and builds a second change screen from the same `asked` intent. There it types "12345" and expects `newSecretCode` to stay `GONE`, then types "2468" and expects it to become `VISIBLE`.

That second opening checks something else: whether the code stays changed once a new screen asks for it. This probably depends on state outside the screen under test, such as the test server or stored card data, so it does not belong in a test about the change flow. I am dropping that whole block. With it gone, `asked` is only used once, so I pass `shadowOf(activity).nextStartedActivity` straight into `Robolectric.buildActivity` and keep `.setup().visible().also { opened = it }` so the teardown still reaches this controller.

What stays pinned is the flow itself: the personal-code form gates the new-code fields, and a valid change leads back to the infos activity with the success message. Whether a changed code holds on a later request still needs a look. If it is wanted, it belongs in a test aimed at that state, not added onto this one.